In the splash cover update task, the two loops that walk the previously stored covers use the names iter2 and temp. These names say nothing about what they hold. The first loop matches incoming covers against existing ones, and the second deletes cached images for covers that are no longer used. Readers have to work out which iterator is which and what "temp" means. The loops should use names that say they walk the existing covers, with no change in behaviour. That makes the matching and cleanup logic easier to follow and review.

The outer loop uses iter over the new covers. For each newCover, the inner loop walks existingCovers with iter2 and a cast element temp. When the names match, it carries over the show count. If iter2.nextIndex() differs from iter.nextIndex(), it flags coverUpdated. It then nulls temp's name so the image is kept, and breaks. A later loop walks existingCovers again and calls configStore.deleteCacheFile on the image URL of any cover whose name is still non-empty. The logic is sound. The problem is that iter2 and temp read like throwaway names, even though the position comparison depends on knowing which list each iterator belongs to.

I'm renaming iter2 to existingIter and temp to existingCover in both loops. That way the nextIndex comparison reads as existing position versus new position, and the null-name marking clearly applies to the stored cover. I'm keeping the raw ListIterator and the explicit cast rather than moving to generics or an enhanced for loop. The index comparison needs nextIndex(), so an enhanced for loop would mean rewriting that check, and this is meant to be a pure rename. The comments, including the Chinese ones, stay as they are.

The new names must not clash with anything already in scope. newCover and iter are distinct, and each loop declares its own variables, so reusing the same names in both loops is fine. Nothing outside these loops refers to the old names. Since behaviour doesn't change, existing tests should still cover it: a moved cover sets coverUpdated, a matched cover keeps its show count and cached file, and an unmatched existing cover has its cache file deleted.